RaceActivity no longer compiles against the reorganized engine and utility libraries. AdState and Logger have moved to new packages. The activity's game-handler accessor and the registry's post-a-message call have been replaced by new names. The activity has to build again and behave as before. The 2D view setup must still run on the game's message handler. Message 3402 must still reach the named game while the calling thread waits on the Race class monitor.

RaceActivity imports AdState from com.mz.advertisement.core and Logger from com.mz.jpctl.debug. The library reorganization moves these to com.mz.advertisement.data and com.mz.baseutils. Many other classes in the racing module are already switching to the baseutils Logger, so I follow the same move. DebugLog and AssertUtil stay in com.mz.jpctl.debug, and I leave them alone.

Two call sites use engine APIs that have changed. The first is the post to getGame().getHandler() that sets up the GameViewManager singleton. GameActivity now offers getMessageHandler(), so I post there instead. The comment says the 2D setup must run on the game handler and not the render thread, and that needs to stay true. I should confirm that getMessageHandler() returns that same handler.

The second is in two places that call GameRegistry.get(GAME_NAME).postMessage(3402, null) while holding the Race.class lock. Both become GameRegistry.getGameComponents(GAME_NAME).handleMessage(3402, null). I am not sure whether handleMessage runs the message at once on the caller's thread rather than queuing it. If it does, whatever notifies Race.class could run before wait() starts. The lock is held, so a notifier on another thread still has to wait for it. The real risk is reentrant, same-thread handling: a notify that finds no waiter is lost, and the thread then waits forever. I need to check this.

A test should cover the pause-and-resume path and the other path that waits on Race.class. Message 3402 must be delivered, the waiting thread must be released, and the GameViewManager singleton must be created off the render thread.